The date/time picker dialog sometimes opens on the wrong day: across a daylight-saving change, today's entry can end up one day off. In 12-hour mode it also shows midnight and noon as hour 0 instead of 12. Opening the dialog should land on the correct day, and the hour should read the way users expect on a 12-hour clock.

The dialog counts whole days from the given date to today. It takes the difference between the two day-truncated timestamps and divides it by AlarmManager.INTERVAL_DAY using integer division. When a daylight-saving shift falls between the two dates, one of those days is shorter than 24 hours, so the difference comes out slightly under a whole number of days. Truncation then drops a day, and i10 points at the wrong entry. I round the quotient instead of truncating it. That absorbs the one-hour skew in either direction, and nothing else in the calculation needs to change. The 0 to 1000 bounds check on i10 stays as it is.

For the 12-hour branch, the hour picker is currently set to i11 minus 12 after noon and to i11 otherwise, so both 0 and 12 show as 0. I set it to i11 % 12, with 12 whenever that is zero. The AM/PM picker logic is unchanged. selectedValue still encodes the hour as i11 minus 12 after noon, so it stays in the 0-11 form. I still need to check that numberPicker2's range allows 12, and how selectedValue is decoded elsewhere.

Tests should cover a date that spans a DST transition and confirm that today's index is right. They should also check that hours 0 and 12 display as 12, with AM and PM respectively.